The property block builder still calls the old licensing and usage-metering helpers, which have been replaced by a reorganized API. It should call the current entry points while keeping the same behaviour: reporting the same computed property size under the same licensing condition.

Two places in PropertyBlockBuilder report usage. The first is the step that writes the table and then reads rootRef from getRoot2(). The second is the step that builds and returns the heap. Both check Licensing.isLicensed() and then pass PropertyCodec.computeSize(...) to Metered.recordBytes. In the first the argument is properties; in the second it is container. The helpers have moved to LicenseManager.isLicensed() and Metered.reportUsage. I am changing the callers rather than keeping an alias that forwards to the old names. An alias would leave two names for the same action and hide later uses of the old one.

The arguments, the guard and their placement stay exactly as they are. The rootRef ordering comment still applies, and the heap is still returned after reporting. I only touch the names. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. A test should check two things for both paths: when licensed, the reported value equals PropertyCodec.computeSize of the same input, and when not licensed, nothing is reported.